The constructor of the Video model, which builds a video from a MediaStore cursor row, is hard to read. Each of its nine fields repeats the full MediaStore.Video.Media prefix and the whole getColumnIndexOrThrow call, so every line is long and the column names get lost in the noise. The date line also goes through an extra local variable. I want the constructor cleaned up so each field reads as a short "field from column" assignment. Values, types and errors for missing columns should stay exactly as they are. This is a readability cleanup only.

Right now the Video(Cursor) constructor reads nine columns from the cursor. Every line has the same shape: cursor.getString or cursor.getLong around cursor.getColumnIndexOrThrow(MediaStore.Video.Media.X). Only the column name and the getter change from line to line. _ID, DATE_ADDED, DURATION and SIZE use getLong. DATA, TITLE, DISPLAY_NAME, MIME_TYPE and RESOLUTION use getString. The date line stores the seconds in a local, dateAddedSeconds, and then multiplies by 1000 for the Date.

I plan to add two private static helpers, one per getter type, named string and number. Each takes the cursor and a column name and does the getColumnIndexOrThrow lookup inside it. I'll also change the import to android.provider.MediaStore.Video.Media, so columns read as Media.TITLE and so on. Other options exist, such as caching the column indices or using a static import of each constant. Caching indices only pays off if the constructor runs across many rows, and it would change how the class is built. Static imports of bare names like _ID and DATA would be harder to read than the Media prefix. With the local gone, the date value can be read and formatted in one expression.

Behaviour has to stay identical. The same column goes to the same getter type. getColumnIndexOrThrow still throws on a missing column. The seconds-to-milliseconds multiply stays. DateFormat.getDateTimeInstance and TheUtility.stringForTime stay as they are. A null string column still comes back as null, since the string helper just passes through getString. To pin this down, a test should build a cursor row with known values and check that every getter on Video returns what it did before. It should also check that a missing column still throws.